The legal screens, starting with the mediation screen, still use older APIs that the shared base activity and helper modules are moving away from. These include the old action-bar helper package, the `injectDependencies` hook, the static translation helper and nullable view lookups. The mediation screen should build against the new `CoreActivity` contract and work as before. It should show a blank toolbar title until the translated title arrives, and fail loudly if an expected view is missing.

MediationActivity overrides `injectDependencies` to wire `translationTool` and the Mixpanel tracker from the app component. It finds the toolbar with `findViewById`, takes the action bar through `requireSupportActionBar` from the `actionbar` package, and asks for the title through `LifecycleAwareTranslationSupport.Translations.translateAsync`, passing `this` explicitly. In `onResume` it calls `AnalyticsTracker.trackEvent` with a request built by `RequestFactory`. LegalNoticeActivity is being moved to the same hook name (`setUp`), the same `app.window` import and an inherited `translateAsync`. So the base activity and the helpers are probably changing together, and this screen has to follow or it stops compiling.

I'll rename the override to `setUp` and keep the same body. I'll import `requireSupportActionBar` from `app.window` and call `translateAsync` directly, with the string id and `ToolbarTitleConsumer`. I'm assuming the inherited version still ties delivery to the activity lifecycle, and that needs checking. I'm using `requireViewById` for the toolbar because the code calls `setSupportActionBar` right after, so a missing view should fail at once instead of passing null along. `ToolbarTitleConsumer` becomes a `Consumer<String?>`, so a null translation can reach `text`, and I need to check that the title view handles that.

The analytics call changes to `AnalyticsTracker.addPageProperty` with the same arguments. I should confirm that this keeps the page-view semantics and does not just change naming. A test should check three things: the toolbar title starts as the blank placeholder, it becomes visible with the translated text while the icon goes GONE, and the onResume page event still reaches the tracker.